The file-backed LRU image cache leaks file handles. Reading an image opens a stream that is never closed, and so does writing one. On writes the file size is measured for capacity accounting while the output stream is still open, so the size may not match what ends up on disk. Loading the saved order at startup can also go wrong. If entries have to be evicted while the order is read back, that eviction does not reliably go through the order being built, and the saved order file can be left holding only part of the entries. Streams should always be closed, sizes should reflect the finished file, and the order should load and persist consistently.

Today the get path passes `new FileInputStream(storageFile)` straight into `BitmapFactory.decodeStream`, and nothing closes it. The put path does the same with a `FileOutputStream` handed to `image.compress`. After that it calls `updateCapacity(true, newEntry)`, which reads the file length. With the stream still open, that length may not be final, and every cached image holds a descriptor until the GC gets to it. I'll wrap both streams in try-with-resources. In put I'll use an inner try so the stream is closed before `updateCapacity` runs. That keeps the outer try and its existing error handling as they are, and it makes the "must run after" comment true in a stricter sense.

The startup problem sits in the `FileBasedLruOrder` constructor. `readOrder` re-adds entries and calls `parent.updateCapacity`, and that may evict. Eviction goes through the cache, which probably reaches the order via `parent.lruOrder`. During construction that field is probably still unset, or it points at something else. I'll assign `parent.lruOrder = this` early in the constructor, so any eviction during reading acts on this order. The remaining field setup still comes after that assignment, so I need to confirm `readOrder` runs only once `lruOrder` and `urlToFileEntryMap` exist.

There is a second issue. An eviction in the middle of the read saves the order as it stands at that moment, which covers only the entries read so far. If the read then finishes without another save, the file on disk is missing the later entries. Calling `saveOrder()` at the end of `readOrder` writes out what was actually kept. I'm choosing that over suppressing saves during the read because it is simpler, and an extra write at startup costs little.

Tests should cover these cases. First, an order file whose total size exceeds capacity: after loading, the persisted order must match the in-memory entries. Second, eviction during load should delete the files and entries on the new order. Third, reading and writing many images should not exhaust file handles.